On the Ramadan home screen, the iftar list loads nothing when the server is unreachable and shows the retry button. If the user leaves the screen, comes back, and then taps retry, the list stays empty. After coming back, retry should still fill the list once the server answers.

Right now RamadanHomeActivity removes dataListener from dataManager in onStop. If the user goes to another screen and returns, the activity stops and comes back. The listener stays off for that round trip, and the lines I'm looking at do not show any code re-adding it on start or resume. When retry then triggers a fetch, the store probably gets the data, but the activity is no longer listening, so the iftar strip never updates. I could re-register in onStart, but then I would have to guard against adding the listener twice on the first start. The simpler route is to detach in onDestroy, so the listener lives as long as the screen and still goes away when the activity goes away. A comment in the activity will explain why.

The existing test builds the activity against a closed port, waits for vRefresh to show, and checks that the adapter is empty. I'll extend it with an ActivityController so I can run pause, stop, restart, start and resume before starting the server and clicking retry. The test then pins down that the strip fills after a return to the screen.